Some actions need to be limited per signed-in user: no more than a set number of times within a rolling time window. That limit must hold across app restarts, and each user's count must be kept apart from every other user's. Today nothing offers this, so callers cannot throttle repeated actions this way.

The class already stores strings under a key scoped to the current user, through getStringUid and saveStringUid on top of PrefUtils. That scoping is what I need, so I keep the usage history there as a comma-separated list of millisecond timestamps. This avoids a new storage format or a separate store. I split checking from recording because callers probably want to ask first and record only once the action has actually run. The check walks the stored list and keeps only entries with now − time < periodMillis, so an entry exactly periodMillis old no longer counts. It writes the trimmed list back, which stops the value from growing for as long as callers keep checking. It returns true while fewer than maxCount entries remain.

Splitting an empty string yields one empty element, and that element has to be skipped. Check and record are two separate steps rather than one atomic operation, so two callers could both pass the check before either records. Callers still need to be wired up.

Tests should cover:
- After maxCount recordings, the check returns false.
- Once the window has passed, it returns true again.
- Expired entries are dropped from the stored value.
- Two users keep separate counts.